The billing listeners call null-check helpers from the `util` package, under names such as checkParameterNotNull that do not match the naming used elsewhere. Move SubscriptionQueryListener and its sibling listeners onto one shared null-check helper with consistent, descriptive method names, keeping the same checks.

SubscriptionQueryListener imports `util.ParamChecks`. In onSkuDetailsResult it calls checkParameterNotNull on the enclosing screen ("this$0") and on billingResult before logging the response code, debug message and the SKU list. The helper set is moving to a `checks` package. There, the parameter check is named checkNotNullParameter, the expression-value check is checkNotNullExpressionValue, and the uninitialized-property error is throwUninitializedPropertyAccessException. I switch this file's import and its two call sites to the new names. I keep the same arguments, so the name reported in each NullPointerException stays "this$0" or "billingResult". I could keep the old `util` class as a forwarding shim, but that would leave two spellings of the same checks in use. A clean rename is simpler.

The sibling listeners need the same switch: BillingSetupListener, PurchaseListener, SubscribeClickListener and PriceTextUpdater. Any other caller of the old class still needs a search. A test should check that a null billingResult throws NullPointerException with a message naming "billingResult".